SubjectPropertyRef9.get() hands the receiver to a duration extractor and serializes what that returns, not the property the reference names. It should serialize the Subject's own value9, so that reading the reference gives the property's actual value.

Right now get() casts receiver to Subject, passes it to Extractor.extract from json.duration, and serializes the result. That makes the reference depend on an extraction step that has nothing to do with reading a property. Since the class extends PropertyReference0Impl with PropertyNames.NAME_9 and SIGNATURE_9, get() should simply read value9 off the cast receiver and serialize it. Once that happens, nothing else in this file uses the Extractor import, so it goes. I'll reword the comment too, because it still talks about extract running first.

The cast stays the same. A receiver that isn't a Subject still fails the cast before anything gets serialized. Other code may also refer to Extractor or to value9's type, and that still needs a look. A test should check that get() on a real Subject returns Serializer.serialize of its value9, and that a receiver of another type still fails the cast.